SummaryResultCallback, the bridge that resumes a coroutine when the weather summary service answers, is written against unclear coroutine names, `k_2`, `j_2` and a method `h`. Its constructor parameter and its field do not even use the same type. The class should be written against the real `CancellableContinuation` API with matching types, so it compiles and reads clearly. Behaviour stays the same: one resume per outcome, and null on failure.

Right now the callback imports `kotlinx.coroutines.k_2`. It declares its field as `kotlinx.coroutines.j_2<Weather>` but takes a raw `k_2` in the constructor and assigns one to the other. Both outcomes call `continuation.h(value, null)`. The failure path passes null, and the success path passes `p0` unchanged, which can itself be null. These names are unclear. The raw constructor type also hides whether the continuation really carries a `Weather`. I'll make both the field and the parameter `CancellableContinuation<Weather>` and call `resume(value, onCancellation)`. That API takes a value and a cancellation handler, and no handler is needed here. The null literal has to be cast to `Function1<? super Throwable, Unit>`, because otherwise Java can't tell which `resume` overload is meant.

I'm keeping the null-on-failure contract as it is, since the comments say callers must treat a null `Weather` as failed. Switching to `resumeWithException` would change what callers receive. The code that builds this callback, probably inside `suspendCancellableCoroutine`, still needs a look to confirm it passes a typed continuation. A test should check that each outcome resumes exactly once, with null on failure and with the received weather on success.